Several names around the geo alarm service say something other than what the code does, and that has already made the service's start and stop decisions hard to read. The count of geo alarms that are currently on is held in a variable named as if it were something else. The count of geo alarms that are off but turned on by their schedule is called "active". A few listener parameters, a location callback flag, the per-alarm sample history field and a resource lookup are also misnamed. The names should match what each thing is, with no change in behaviour.

In onStartCommand I read two counts. The first, geAlarmsCount, comes from alarms.countAlarms(GeoAlarm.class, true), so it is the number of geo alarms that are on. The second, activeGeoAlarmsCount, comes from countActiveGeoAlarms, whose own doc says it counts geo alarms that are off but that their schedule turns on: type 1 with scheduled set. So "active" names the alarms that are not yet active, and the alarms that are active carry a name that looks like a typo. Every stop check then adds the two together. That is correct, but reading it takes effort, and the next person who tidies it up could easily drop the wrong term.

My plan is to call the first count activeGeoAlarmsCount and the second scheduledGeoAlarmsCount. I will rename the AlarmList method to countScheduledGeoAlarms so it matches its doc comment. I considered keeping the method name and only renaming the locals, but the mismatch lives in the method name itself. updateServiceStatus and BootCompletedReceiver both call it and would keep the misleading word. So the method is renamed, and every caller is updated: the count taken in onStartCommand that the three sum checks use, updateServiceStatus, BootCompletedReceiver and AlarmListTest. The sums and the conditions around them stay exactly as they are, so when the service stops does not change.

The same cleanup covers a few nearby names. The GeoAlarm field helper is really the sample history, so it becomes sampleHistory. SampleHistory.allocate becomes reset, since the code uses it to clear the samples when history is first initialized and when an alarm fires. The samples field probably has its own element type in SampleHistory, which would make the (Sample[]) casts in onNewLocation unnecessary. I still need to confirm that in SampleHistory before I drop them. In the listener overrides, onAlarmChanged takes a kind rather than a subtype, and onAlarmAdded takes an index rather than a size. I should check how AlarmList calls onAlarmAdded to make sure index is the right word. The bodies ignore the argument, so nothing depends on it here. onNewLocation's flag deployService really means "this is a new location", so it becomes newLocation. GeoAlarm.getNameResourceId resolves ic_type_geo, which is an icon attribute, so it becomes getIconResourceId. Any override or caller in the base Alarm class and the other subclasses needs the same rename, or the @Override will not compile. The parcel comment in GeoAlarm refers to AlarmType, but the code uses EnumOrdinals, so I will fix that comment too.

In onNewLocation the comment says the samples array is taken before allocate runs, so the shift acts on whatever the array held at that moment. I only change the method name in that comment and in the call. The order of taking the array and resetting stays the same, and so do the shift and the evaluation that follows.

For edge cases, the renames change no arithmetic or control flow. The things to watch are missed references. A stale call to countActiveGeoAlarms, helper or allocate anywhere else in the project fails to compile, which is helpful. A subclass still overriding getNameResourceId is also worth searching for. If getNameResourceId is still declared elsewhere as a real name lookup, I have to be careful not to merge the two meanings.

For tests, AlarmListTest already sets scheduled on the second alarm and expects a count of 1. It should now call countScheduledGeoAlarms and keep that expectation. It also still checks the difference between active and all geo alarms and the overall active count. Together these pin down that the two counts stay separate and that the renamed method counts only type 1 geo alarms with scheduled set.